The activity that hosts the activities and questions tabs wires its tab bar to the pager with a needless explicit cast to TabLayout, and it imports TabLayout only for that cast. This is noise that lint flags. Other screens share the same pattern and are being tidied too. Keep the behaviour exactly the same.

In this activity, the pager setup gets the ViewPager2 and sets its adapter. It then builds a TabLayoutMediator by passing findViewById(R.id.tabs) cast to TabLayout. findViewById is generic, so the compiler can infer the TabLayout type from the mediator's constructor parameter. That makes the cast redundant. The TabLayout import exists only to support the cast, so it goes too, while the TabLayoutMediator import stays. The tab titles from R.string.activities and R.string.questions and the attach() call stay untouched.

I am relying on target-type inference rather than adding a typed local variable, because the sibling activities are being changed the same way and I want them to stay consistent. The one risk is an overload ambiguity in the TabLayoutMediator constructors. I will confirm the file still compiles. There is nothing to unit test, so a manual check that both tabs still show their titles is enough.